The `TransitionFactory.build` parameter is called `config` in the interface and in every implementation, yet it holds the data source of the loaded resource. Implementations compare it with `e_2.e` to skip transitions. This misleads readers. Rename it consistently across the transition factories so its meaning is obvious.

Right now `ViewTransitionFactory.build` takes an `e_2` named `config`. It returns `NoTransition.getNoTransition()` when that value equals `e_2.e` or when `isFirstResource` is false. Otherwise it lazily creates and caches a `ViewConsumerTransition` in a field named `animationTransition`. The value decides whether a transition runs at all, so it acts like a data source, not a configuration, and `config` misdescribes it. The field name `animationTransition` is also off here, since this class builds view-consumer transitions rather than animation ones. I'm renaming the parameter to `dataSource` and the field to `transition`, which matches the field name in `AnimationTransitionFactory`.

This is a rename only: the condition, the lazy caching, and the returned objects stay the same. To stay consistent I'm renaming the parameter in the interface declaration and in `NoTransition`'s factory, `CrossFadeFactory`, `AnimationTransitionFactory`, and `BitmapTransitionFactory`, including the delegating call in the bitmap one. Parameter names don't affect callers, so no call sites break. Existing tests of behavior, such as getting no transition when the data source is `e_2.e` and getting the same cached instance on repeated first-resource builds, should keep passing unchanged.